The provider methods in HomeViewModelModule have names that don't match what they return. The HomeViewModel provider is named as a "controller", and siblings return other view models under misleading or vague names. They should be renamed consistently by returned type, to stop wiring confusion.

Today HomeControllerProvidesFactory is a Factory<HomeViewModel>, and its get path calls HomeViewModelModule.provideHomeController(activity, factory). It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The module methods are being renamed together. The HomeViewModel provider takes the provideHomeViewModel name. The method that currently holds that name, the one feeding the BannerViewModel factory, moves to provideHomeTabViewModel. So this factory's call and its Javadoc have to follow. The null check and the message stay exactly as they are.

The shuffle is the risky part. A stale caller could bind to the wrong method. Since checkNotNull passes its argument type through, a BannerViewModel landing where HomeViewModel is expected should probably fail to compile unless the types are related. Still, every factory that calls the module needs a look. I'm keeping the factory class name, because other code probably refers to it. A test should check that get() returns the module's HomeViewModel and still throws a NullPointerException with that message on null.